The KeySet provider for the product list view model refers to Dagger's runtime through unclear short names (h_2, p_2, t_2, u_2, e_2) that do not match the real Dagger internal API. It should use the standard Dagger types and annotations so it compiles against the real library and stays consistent with the other providers and factories in the module.

Today ProductListKeySetProvider imports dagger.internal.h_2, p_2, t_2 and u_2 and is annotated with @dagger.internal.e_2, @t_2 carrying the HiltViewModelMap.KeySet qualifier string, and @u_2. It implements h_2<String>. provideKeySet passes ProductListViewModelKeyProvider.getViewModelKey() through p_2.f. These names are unclear and probably do not resolve against the Dagger artifact the project builds with. Judging by their placement, they stand for DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides, which is the null check Dagger applies to provider results.

I am mapping each name directly rather than rewriting the provider. The holder-based INSTANCE, the get override and the read of the key from the module stay as they are. Only the imports, the annotations, the implemented interface and the null-check call change. The same change is needed in the Category and Discovery providers and in the view model factories, which also replace c_2 with javax.inject.Provider. A test should check that provideKeySet returns the module's key string, that get returns the same value, and that a null key fails instead of being passed on.